The car-axle update service sends a vehicle's axle count through the same submit call used for first-time driver and vehicle information. An axle change should be sent as an update to existing vehicle data, not as a fresh submission. This service also needs to keep compiling against the reworked presenter and model classes.

Today the update method builds a DriverInfoPresenter and gives it an empty DriverInfoView through the `view` field so the presenter has something to report to. It then takes the AuthInfoPresenter, shows loading, fills a map with the plate colour and the axle number (as the raw string, with no parsing), and casts the model to ParamsSubmitView to call submitParams. That is the initial-submission request, which does not fit an axle change. The presenter and model classes are probably being reworked alongside this. I expect the view field to become `driverInfoView` and the model to gain a separate update call, and I still need to check both.

I'll keep the method's shape and only swap in the renamed field and the update call on the same model and presenter callback. The key names and the string axle value stay as they are. Any other caller of `view` or submitParams probably needs the same change. A test should check that the update call gets a map holding carNumberColor and vehicleAxleNumber, and that submitParams is no longer called from here.